The save dialog code in FileUtils builds its HTML and XML file filters by spelling out the full package path inline. It reads cluttered and breaks from how the rest of the class refers to classes. The filters should be referenced by their simple names, and behaviour should stay the same.

In the save-file chooser, FileUtils creates its filters with fully qualified names, new nrs.jcards.io.filter.HTMLFileFilter() and new nrs.jcards.io.filter.XMLFileFilter(). The JCards class is brought in through an ordinary import, so these two stand out. I'll add imports for HTMLFileFilter and XMLFileFilter from nrs.jcards.io.filter and use the short names at the construction sites. The file already imports javax.swing.filechooser.FileFilter, and neither new simple name clashes with it. I'm also renaming the local variable in HTMLFileFilter from ext to name, because it holds the whole lowercased file name and not an extension.

Nothing about behaviour should change. The HTML filter is still set as the selected one, both filters are still added as choosable, and the match in HTMLFileFilter still tests endsWith on "htm" and "html" without needing a dot. A clean compile is the main check. An existing chooser test, if there is one, should still see the HTML filter selected by default and the typed file name returned unchanged.